On the wide main menu, the VK, Twitter and Facebook buttons should each sit level with the row they belong to: Play, Ratings and Shop. In the non-compact wide layout they do not line up with those rows. Separately, turning chat off also hides the star-field background whenever the main menu is rebuilt, even though the background has its own setting. The social buttons should line up with their rows, and the background should follow only its own setting. A regression test should cover both.

In MainMenuScreen's wide branch, vkButton, twitterButton and facebookButton are placed 500 units left of center, each centred on playButton, ratingsButton or shopButton. That placement runs before the non-compact block, which then moves the rows onto 100-unit rows with a 100-unit step. In that layout the social buttons keep the old heights. The fix is to place the social column after the override, once the rows have their final places. Copying the 100-unit arithmetic onto the social buttons would also work, but the two would drift apart the next time someone changes the layout. The background problem comes from ScreenManager and ScreenRefreshTask. Both set StarField visibility from isChatVisible, so chat and the background are tied together. Both should read the background's own setting, isOverlayIconShown, instead.

I want a test that pins both fixes down together. It sets chat disabled on the render thread and calls showMainScreen. Because showMainScreen builds the new screen later, the test must wait for a MainMenuScreen that is not the same instance as before. It then asserts that the gameplay is wide and that StarField is still visible. For each social/row pair, it compares getY(Align.center) with a 0.5 tolerance, reading the buttons through GameWindow.field.

One caveat: the alignment check only exercises the bug if the layout is not compact, since the compact path keeps the earlier row positions. I still need to confirm that compact layout is off by default in the test settings. If it is not, the test should switch it off.